On the bind/update notification-method screen, the phone number field misbehaves. It does not bring up a phone-style keypad. If the length limit for the selected region is not positive, the limit from an earlier selection stays in force. Phone entry should show a proper dialer keypad and apply only the current region's length limit.

Two problems show up in how the phone field is set up. First, the length limit: when maxLength is positive, the code sets binding.phoneEditText.filters to a LengthFilter. When it is not positive, nothing happens, so a filter left over from an earlier call stays on the field. Switching from a region with a limit to one without can then truncate valid numbers. The fix is to clear the filters explicitly in the else branch so the field always matches the current configuration. I am assuming filters on this field only ever come from here, which I should check.

Second, the custom key listener lists digits, space and hyphen as accepted characters. But its getInputType returns TYPE_NUMBER_VARIATION_NORMAL. That is only a variation flag, with no input class, so the keyboard probably does not treat it as numeric at all. Returning TYPE_CLASS_PHONE asks for a dialer keypad, which fits the accepted characters. A test should check that the field's filters become empty when maxLength is not positive after a positive one, and that the listener reports the phone input class.